TextUtils2 is being cleaned up so it only holds text helpers. Its general null-safe object equality check does not belong there, and the offline map's relatedness check still depends on it. That check should keep its current behaviour once the helper leaves TextUtils2.

In OfflineMap.isRelatedTo, when the other descriptor is also an OfflineMap, the first check compares container.nickName with our nickName through TextUtils2.equalsNullSafe. If they match, it returns false. That helper treats two nulls as equal, returns false when only the first argument is null, and otherwise defers to a.equals(b). The helper is leaving TextUtils2, along with fillPlaceholder, equalBytes and parseHexColor. Its job is general value equality, not text, so the call has to move to ValueChecks.equalsNullSafe. That means importing app.core.ValueChecks. I would rather point at the shared helper than inline an equality check here, so every caller keeps one definition.

The risk is in the semantics. I still need to confirm that ValueChecks.equalsNullSafe treats null the same way. This matters because two maps that both lack a nickname must still return false, not fall through to the relatedName check. Any other callers of the TextUtils2 version across the project probably need the same switch, or they will not compile. A test should cover isRelatedTo in four cases: equal nicknames, both nicknames null, only one null, and differing non-null nicknames.